On the withdrawal screen, a user can untick the withdrawal-agreement toggle and still submit: the password dialog opens and the withdrawal goes through. Submitting should require the agreement to be ticked, and should show a prompt to read and accept it when it isn't.

In DepositActivity the public field bo holds the agreement toggle's state, and initData sets it to true. The submit handler, though, only checks the bank and amount fields. An empty price1 gets the "请输入提现金额" toast and a return. Nothing reads bo, so after the user unticks the agreement, submit still opens the pay-password dialog. That dialog reports back through onCallback with the password, and the withdrawal continues. The fix is a guard in the same click handler, placed right after the amount check. When bo is false it shows "请阅读并同意《提现协议》" with AtyUtils.showShort and returns before the dialog is built. Checking here, and not in onCallback, means no password prompt ever appears for a user who hasn't agreed. I'll also extend the field's comment to say submit depends on bo.

The finance test should pick a card, enter 12.5, and tap tv_deposit_read to untick. Then it taps tv_deposit_enter and asserts two things: that exact toast appears, and no new dialog opened. Finally it re-ticks, submits, enters the password, and waits for the activity to finish. That last step shows the toggle round-trips and the normal path still works.